When a work is shown from inline HTML rather than a URL (the published help document under 帮助与反馈 is one), the WebView loads the markup with no base address and no navigation client. So the page gets no stable origin. It also misses the isolation and load-state reporting that URL-backed pages have, and probably never reports ready. Inline documents should behave like hosted ones: they load at a fixed entry address, only the entry document is served there, other requests to that host are refused, and a finished load counts as ready.

Right now NativeAppWebView sets the chrome client on every load. It only installs a webViewClient when `navigation` is non-null, which probably happens only when there is a URL. With a URL it calls loadUrl. With only HTML it calls loadDataWithBaseURL with a null base, so the document ends up with an opaque origin and no client watches its navigations or load state. If neither is present, it reports Idle. The HTML branch is therefore the odd one out. It has no origin for the isolation rules to anchor on, and nothing reports that it finished loading.

I could keep loadDataWithBaseURL and pass a made-up base URL. That would give the page an origin, but requests would still not be intercepted, so nothing could serve the entry document or refuse the rest of that host. Instead, I'll serve the HTML through a WebViewAssetLoader on a dedicated domain. A "/" path handler returns the content as text/html in utf-8. That loader goes into an EntryNavigationClient keyed to a fixed https entry URL, and the view loads that URL. The client already knows how to pin an entry and block the rest of its host, so inline HTML gets the same treatment as hosted pages.

The client is built in a `remember` keyed on container, url and html. It exists only when html is set and url is null, so a URL still takes precedence. `navigation ?: inline` picks the client, and onDispose has to dispose the inline client alongside the others. The host and entry URL become internal constants so tests can refer to them.

A test should open the guest help page and check three things. The WebView's last loaded URL is the entry URL. Its client is an EntryNavigationClient that serves the help text for the entry URL, even with a fragment such as #top. Any other path on that host gets a 403.